VaultInteractor, the class that drives the vault payment form, is hard to read and maintain. It is written against unclear names: its base class is m_2, its lifecycle hooks are a(g_2) and an_(), and its dismiss relay is a c_2 of ac_2 values. A reader cannot tell what the class extends or when its hooks run. A code comment also points at an_(). The class should use the real RIBs, RxRelay and Kotlin types and lifecycle names, like the sibling interactors moving the same way. Behaviour should not change.

Right now VaultInteractor extends m_2<VaultViewRouter, VaultRouter>. Its setup is in an override of a(g_2 bundle). That override sets the title, subtitle and error text from the config, subscribes fetchVaultForm() under AutoDispose, tracks the DO_VAULT impression, and records the window's softInputMode before switching it. The matching teardown is an_(), which puts back savedSoftInputMode. The dismissRelay field is a c_2<ac_2> built with c_2.a(). ConfirmDialogListener.onSuccess feeds it with ac_2.a, and retryFetch takes an ac_2 to trigger a refetch. None of these names says what it is, so following the lifecycle means guessing.

The confusion is real, not just a matter of looks. In the sibling interactors, com.uber.rib.core.c_2 is the base interactor class. Here c_2 comes from pa and is the relay. The same short name means different things depending on the import, and that is a trap for anyone working across these files. The other interactors are moving to Interactor, Bundle, didBecomeActive, willResignActive, handleBackPress and kotlin.Unit. I want VaultInteractor to match them so the whole family reads the same way.

The mapping I plan to use is this. The base class m_2 becomes com.uber.rib.core.Interactor. g_2 becomes com.uber.rib.core.Bundle. a(...) becomes didBecomeActive(...), and an_() becomes willResignActive(). ac_2 becomes kotlin.Unit, and ac_2.a becomes Unit.INSTANCE. The c_2 relay becomes com.jakewharton.rxrelay2.PublishRelay, built with PublishRelay.create(). I am going for a straight rename and not a rework. I could take the chance to swap the relay for a Subject or clean up the retry flow, but that would mix a behaviour change into a readability change. The class doc and the relay's comment describe the current flow, and I want them to stay true. The body of each method stays as it is, including the order in which savedSoftInputMode is read and then overwritten. The willResignActive call to super.willResignActive() also stays.

There are a few edge cases. The comment in the setup hook says the mode is read first "so an_() can restore" it, and it has to name willResignActive() now, or it will point at a method that no longer exists. The @Override annotations are my safety net. If Interactor's hook names or signatures differ from what I assume, the build fails and nothing is silently left un-overridden. I still need to confirm that PublishRelay's accept and the Unit type fit the code that consumes dismissRelay, where handleFetchErrors waits on it before calling retryFetch. Several names stay unclear after this: o(), x_2<VaultProcessor> and the VaultFormService wiring. They are outside this rename, and I will leave them alone rather than guess.

Outside this class, the VaultViewRouter, VaultRouter and whatever builds VaultInteractor probably need a look, in case they refer to the old base type or pass the old unit type through. Any tests that call a(...) or an_() directly, or push ac_2.a into the relay, must switch to the new names at the same time. The sibling interactors are already going the same way.

A test should pin down the behaviour that has to survive. After didBecomeActive, the view gets the config's primary, secondary and tertiary actions, and the impression is tracked. After willResignActive, the window's softInputMode is back to the value it had before the form became active. When ConfirmDialogListener.onSuccess fires, the risk flow is detached, the custom event is tracked, and a Unit on dismissRelay leads to a fresh fetchVaultForm() when a fetch error is pending.